In the mood track loader of DedicationSongFragment, the boolean parameter is named `isRefresh`, but it is false for a mood's first page and true for later pages. The name says the opposite of what the flag means, and that misleads anyone who reads or calls it. Rename it so it plainly says "loading a later page", with no change in behaviour.

Today `loadMoodTracks(keyword, isfilter, isRefresh)` bumps `moodGeneration` only when `isRefresh` is false. It then captures the generation and, on response, passes the same flag to `parseMoodData`, which appends or replaces based on it. The doc comment already says it is false for the first page and true for later pages. So "refresh" is backwards: a refresh would normally mean a reload of the first page. `isLoadMore` fits what the flag actually does. A rename is less disruptive than inverting the flag's meaning, because inverting would force every call site and `parseMoodData` to flip their logic, and that is where bugs would creep in.

The condition `!isLoadMore` and the generation check stay exactly as they are. Only the name changes in the signature, the comment and the two uses. Callers pass the flag by position, so they compile unchanged. `parseMoodData`'s own parameter name probably deserves a look for consistency. Behaviour is identical, so a test would only need to confirm that first-page loads still bump the generation and replace the list, while later pages append.